Some local variable and parameter names in the database helper class read badly and do not match the code around them. The upgrade callback's version parameters are called i and i1. The value returned by the coordinate lookup is called errorReturn even when a location is found. The list query is held in an upper-case variable named like a constant. Please give these clear, conventional names so the class is easier to read and review. Behaviour must not change.

Today onUpgrade takes its version numbers as i and i1 and only logs them, so the signature does not say which is the old version and which is the new. getLocation starts a local called errorReturn at null and overwrites it with the row mapped by getLocationByCursor when the cursor has a first row. The name suggests a failure value even on the normal path. getLocationList keeps its SQL in a local named QUERY, which reads like a static constant but is a plain local string. None of this is a bug. The names just mislead a reader.

I am renaming them to oldVersion and newVersion, location, and query. The log message, the selection string, the lat/lng key format, the ORDER BY on FIELD_CREATED_AT, and the cursor handling all stay exactly as they are. I am not refactoring anything else. The upgrade path still only logs and leaves the schema alone, as its doc comment says, and changing that would be a separate decision. Parameter and local names are not visible to callers, so no other file needs to change. The onUpgrade override still matches SQLiteOpenHelper by type and order. Existing tests should pass unchanged. If anything is worth pinning down, it is that getLocation returns null for unknown coordinates and the stored row otherwise, and that getLocationList comes back newest first.